The stream observers route their callbacks through one-letter hooks named a, e and h, so it is unclear which method handles subscription, completion or error. Subclasses should override the standard observer callbacks directly, so the code reads plainly and the indirection goes away.

Today BaseObserver implements Observer<Object> and forwards each callback to a cryptic hook: onSubscribe calls h(d), onError calls e(e), onComplete calls a(). ExtractCallback overrides a, e and h. It switches on mode. Mode 1 is the only one that reacts to errors and to subscription, where row 1 shows the waiting label. Anyone reading it has to know that a means completion, which is easy to get wrong. Because the base class is dropping the hooks and its own onSubscribe, onError and onComplete become empty defaults, subclasses must override those directly.

So in ExtractCallback I rename a to onComplete, e to onError and h to onSubscribe and keep their bodies. The @Override annotations catch any mismatch with the base signatures. FolderOpenObserver and NewCategoryCallback need the same rename. Any other BaseObserver subclass still overriding a, e or h probably needs a look, since its overrides would no longer compile. A test should check that mode 1 still sets the waiting label on subscribe and restores row 1 on error, and that each mode's completion behaviour is unchanged.